The configuration setting list page loses its product name whenever Android recreates the fragment, for example after a configuration change or process death. The page should still know which product it is showing after recreation, and should not crash or come back empty.

Today ConfigurationSettingListPage takes productName only through its one-argument constructor and keeps it in a field. The class comment even says the value is not restored on recreation. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. This class has no no-argument constructor, so recreation probably fails at instantiation. Even if it succeeded, productName would be null. The fix follows the standard Fragment pattern. The existing constructor also puts productName into an arguments Bundle. I add an empty public no-arg constructor for the framework, and onCreateView reads productName back from getArguments() every time.

I'm keeping the one-arg constructor so callers don't need to change. Whether callers elsewhere should move to a factory method still needs a look. One edge case: getArguments() is null if someone uses the no-arg constructor directly without setting arguments, and onCreateView would then throw. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that productName survives.